The workout calendar binding, like the other generated-style bindings in the module, calls base-class members by unclear one-letter names (q, l, o, t, g, s) and takes its component as an unclear c_2 type. None of these match the AndroidX data binding API, so the class probably does not build against the library, and nobody can read it. It should use the library's real component type and method names, and provide the members the base class requires. Runtime behaviour must stay the same: construction schedules an initial full rebind, and the setter still notifies observers and requests a rebind.

Right now the constructor takes a `c_2` bindingComponent and gets its seven slots (indexes 0 to 6) from `ViewDataBinding.s(...)` with no includes and VIEW_IDS. After wiring the views it tags the root with `R.id.dataBinding` and calls `q()`. `q()` sets `dirtyFlags` to 2L and calls `t()`. `l()` takes a copy of the dirty flags and runs the pass, and `o()` reports true while `dirtyFlags` is non-zero. The setter ORs in bit 1L so that a pending bit 2 survives, then calls `g()` and `t()`. From the way each one is used, these match `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`, and `c_2` matches `DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, which the library base class probably declares abstract.

I will rename each call and override to its library name rather than add forwarding methods that keep the short names. Forwarders would leave two names for one thing and would still not satisfy the abstract contract. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The flag logic stays as it is: `dirtyFlags` starts at -1, `invalidateAll` resets it to 2L, and the setter's OR must not clear the initial full-rebind bit.

The same rename runs through the sibling bindings: DateBindingImpl, SelfTrainingGroupsBinding, AddNewElementBindingImpl, and SessionListBindingImpl, whose `IncludedLayouts` and contained snackbar binding also move to `setIncludes`, `setContainedBinding` and `executePendingBindings`. The `WorkoutCalendarBinding` superclass constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and check that the root tag is the binding and that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that the setter makes it pending again and that `setVariable` with any id returns false.